The Home screen test treats the entry rows as present whenever they are set visible, even if they take up no space on screen. It should fail when any entry (samcity, teamoneself, bus, car, child, chu) collapses to zero size or falls off-screen. Then it protects what users actually see.

Right now entryRowsFollowModuleShow checks Home_line1, Home_line2, home_child and home_chu through the shown helper. That helper probably looks only at visibility flags, so a row can pass while its entries are laid out with zero width or height, or pushed out of the visible window. The test is about what the module configuration makes the user see, so visibility alone is too weak. Checking the line containers also hides which individual entry is broken.

I'll loop over the individual entries instead: home_samcity, home_teamoneself, home_bus, home_car, home_child and home_chu. For each one I'll assert that getGlobalVisibleRect returns true, meaning the view has a non-empty area on screen after layout. The negative checks for home_ertong and home_team can stay on shown, because being hidden is enough there. This needs an import of android.graphics.Rect. The check depends on launch() having already measured and laid out the activity, which I should confirm.